The gift order form has no working way to choose the country of either phone number. The buyer's phone and the recipient's phone each need a country picker listing the countries from the server. Choosing a country in one picker should set that phone's country code, so the order carries "+code" together with the number. When the form opens, each picker should start on the country saved with the form if there is one, and otherwise on the user's own country. A wrong phone code on an order means the gift can't reach the recipient.

Today the form's binding holds the agree checkbox, the points text and the buy button. In onViewCreated it sets phoneCode from giftPhoneCode, shows the gift price and wires Buy to DispatchClickListener 4. There is already a selectCountry(country, kind) that sets the buyer's phone country for kind 0 and the recipient's for any other kind. Nothing in the form calls it from a picker, and the layout's two PowerSpinnerViews (user_phone_code and phone_code) are not bound. I'll add both to the binding.

The countries come from CountryService.getCountries(), built through Api with the flag set to true. I'll enqueue the call from onViewCreated. The response can come back after the fragment's view is gone, so I only bind when the body isn't null and view is still non-null. A failure leaves the spinners empty and the form still usable. A blocking or cached list would be more code than this needs.

Both pickers do the same thing, so I'll write one bindPhoneCodes that loops over pairs of spinner, kind and prefs key. The buyer uses kind 0 with GIFT_USER_PHONE_ID, and the recipient uses kind 2 with GIFT_PHONE_ID. For each one it sets the items to the country names and passes the country at the picked index back to selectCountry. To choose the starting country it reads the saved long, where 0 means nothing was saved. If nothing was saved it falls back to PridatecApplication.getUser()'s countryId, which can be null. If neither id is found in the list, indexOfFirst returns -1 and I leave the spinner unselected instead of forcing the first row. Calling selectItemByIndex probably fires the listener, which would run selectCountry on restore. That seems right, because the restored code should also be the one sent. I should still check that this doesn't overwrite the saved values in a way GiftFormSaver doesn't expect.

A test should open the order form against the mock server and pick a country in each spinner. It should then buy and assert that the order request carries "+code" and the number for both the buyer and the recipient. A second check should confirm that a saved id is restored over the user's own country.